The alarm settings screen still relies on older device and charge checks. Which devices see the record-duration row instead of the time-schedule row should depend on whether the device is a low-power, wakeable one, since those are the devices that record for a duration. The step that saves the protection settings should wake the device first, the same way the new naming flow does. The warning shown when turning face detection off should depend on whether a face-recognition charge is actually in effect, not on the AI service in general. The custom ringtone check must also keep working with the SDK's current ringtone ability value.

Today the screen chooses between the duration row and the time-setting row with DeviceManager's isDurationAlarmDevice. The rule we actually want is about low-power devices. A device that can be woken records for a fixed duration, so I will use canAwake(mDeviceId) and update the comment so it explains why. When the protection settings are saved, the screen shows a progress dialog and calls DeviceManager's startRequest with a StartRequestCallback. The onRequestSuccess body then gets the protection_service ProtectionManager. I am switching this call to wakeThenRun, which BaseNamingActivity already uses with the same callback type. That way this save talks to a sleeping device through the same path as the naming flow. The callback body and the dialog handling stay as they are.

The face-detection listener opens a confirmation dialog when the switch is turned off and ChargeManager reports isAIServiceOpened. That is too broad. The warning matters only when a face-recognition charge is in effect, so I am using hasFaceChargeInEffect(mDeviceId). The way cancelling works does not change: cancelling re-checks the switch, the listener runs again with true, and isFaceChecked is restored.

In setCustomSoundUI, getCamInfo().getRingToneSetAbility() no longer gives a plain int for a direct comparison. I am calling intValue() on it before comparing with RingtoneSetAbilityEnum.NOT_SUPPORT.intValue(). The <= check stays the same, so devices at or below NOT_SUPPORT still return early. canAwake, wakeThenRun and hasFaceChargeInEffect have to exist on their managers. Other callers of the old methods probably need the same switch, and I still need to check them. Tests should pin down three things. A wakeable device hides alarm_time_setting_rl and shows the duration views. Turning face detection off asks for confirmation only when a face charge is in effect. A device whose ringtone ability is NOT_SUPPORT leaves the custom sound UI unchanged.